The player implementation no longer matches the public Player interface, which now exposes playback rate and rendering config as plain assignable properties and makes the rendering config non-null. It still offers the old setter methods and override declarations, and it reads the stream feature and playlist through accessor shapes those types no longer use. App code should be able to write `player.playbackRate = 1.5f` or `player.renderingConfig = ...` and get today's behaviour. That includes the state checks on rendering changes and leaving the rate alone when adjustment is unsupported. Auto-play and ad-break caption handling must keep working.

Today PlayerImpl exposes `playbackRate` and `renderingConfig` as read-only overrides backed by `_playbackRate` and `innerRenderingConfig`. Changes go through separate `override fun setPlaybackRate` and `override fun setRenderingConfig` methods. The Player interface declares `var playbackRate: Float`, and now also a non-null `var renderingConfig: RenderingConfig`, so the implementation has to provide real mutable properties rather than getter-only overrides plus methods. `unload()` and `isPlaybackRateAdjustmentSupported` are still marked `override`, and the interface probably no longer declares them, so those markers have to go while the members stay available to internal callers.

The obvious fix is to turn both properties into `override var` with a custom setter. I can't keep public functions named `setPlaybackRate` and `setRenderingConfig` next to those properties. Kotlin generates setters with exactly those JVM signatures for the property, and the two would clash. So I rename the existing bodies to private `applyPlaybackRate` and `applyRenderingConfig` and have the setters delegate to them. That keeps the logic in one place, untouched. Rendering changes still run on `executor` and still only apply while idle, playing or paused, with other states reported as an error. When adjustment is unsupported, the stored rate stays as it was. I'll leave the log strings reading "setRenderingConfig(%s)" and "setPlaybackRate(%s)" so existing log searches keep matching.

The neighbouring features moved at the same time, and PlayerImpl reads them directly. The stream feature now exposes `timedTextStreams` and `audioStreamPreferences` as properties instead of getter calls. On the timed-text object, `isShowingCaptions` is now a function. In the ad-break handlers I have to read `timedTextStreams?.isShowingCaptions()` with the same `?: false` fallback. Captions are hidden only when they were showing, and restored in `onAdBreakEnd` under the same `isSubtitlesEnabled` condition. The playlist's items are now reached through `getItems()`. PlaylistFeatureImpl drops its `override` markers on `autoPlay`, `playlist`, `play` and the rest, so the members PlayerImpl uses are still there, just no longer overrides. The new `volumeFeature` and `playlistFeature` members on Player still need a look to confirm PlayerImpl satisfies them as declared.

I have to keep the auto-play bound exact. It advances only when `currentIndex < getItems().size - 1`, so with three items, index 1 moves to index 2 and index 2 stops. Pre-incrementing `currentIndex` before calling `play` stays as is. The non-null `renderingConfig` matters for callers that used to pass or expect null. `innerRenderingConfig` has to be set before anyone reads the getter, and any Kotlin callers that assigned null will now fail to compile. I'll need to sweep those.

Java callers that used `setPlaybackRate(x)` and `setRenderingConfig(c)` keep working, because the generated property setters carry those names. Kotlin callers that invoked the methods have to switch to assignment, and any test doubles implementing Player need the same reshaping.

Tests should pin a few behaviours. Assigning `playbackRate` goes through the rate logic. When adjustment is unsupported, for example with live content or no content loaded, a read after the assignment returns the previous rate. Assigning `renderingConfig` outside idle, playing or paused produces an error and leaves the getter unchanged. Auto-play stops on the last item. Captions that were on before an ad break come back at its end, and captions that were off stay off.